In LyricInfoTask.run, the locals have names that say nothing: gcds for the data service, h for the XML handler, m for the first song-info map. SongInfoTask uses the same terse names. Readers have to trace each one back to its type to follow the lookup. The names should say what each value is. Behaviour must not change.

Right now run() builds an EsogCommonDataService around a SongInfoHandler and gives it a SearchDataLoader for url. It calls getData(null) and casts the result to a list of maps. If the list is not empty, it takes the first entry and calls toString on its "lrclink" value. That call throws when the link is missing, and the comment says this ends in the error message. Only when the call succeeds does it send the map with sendMessage(0, ...). I am renaming gcds to dataService, h to xmlHandler, and m to songInfo. Those names match the roles, and SongInfoTask gets the same dataService and xmlHandler names, so the two tasks read alike.

This is a rename only. The "lrclink" dereference stays as a bare statement, because it is how a missing link gets reported. Tidying it away would change how that case behaves, so I keep it exactly as it is. No other code can see these locals. Existing behaviour tests should still pass with no changes, so no new test is needed.